The CF game fragment no longer compiles against the reworked product-details view models. Its view model now exposes the dark-mode flag as a plain property and hands out image URLs through a call. The fragment needs updating so dark mode and image viewing still work.

Right now initView passes the dark flag into cfViewModel through a setDark setter. The image-viewer click handler reads cfViewModel.imageUrls as a field. The shared ProductDetailsViewModel keeps isDark as an ordinary var, and the CF view model is being brought in line with it. So the setter call becomes a plain assignment from productViewModel.isDark, and the image list comes from getImageUrls(). That is probably a function because the list is built from the loaded details rather than stored. A cached property could also work, but it could go stale when the details reload, so a call is simpler.

The page index passed to ProductImageActivity and the null-safe activity handling stay as they are. A test should pin down two things. The dark flag copied in initView must match the product view model's flag. Opening the viewer must pass the current image list and the clicked page. Other callers of the old setter or field still need a look.